The radio player test that starts from an activity obtained through the controller checks only a single Next and a single Previous step. The sequence where Next and Previous skip the unpublished Radio B and wrap around goes untested in that situation. It should get the same full coverage as the per-item tests, so regressions there are caught.

Today `nextAndPreviousSkipUnpublishedAndWrapAround` starts an activity for a menu item and walks the whole Next/Previous sequence from Radio A. That sequence covers skipping the unpublished B and wrapping at both ends. The later test gets its activity from `controller.get()` after `idle()`, asserts Radio A is playing, and then only presses NEXT once (expecting Radio C) and PREVIOUS once (expecting Radio A). So wrap-around is never checked on that path. Copying the full sequence inline would duplicate it, and the two copies could drift apart. Instead, I'll move the sequence into a private method that takes an already started `Activity` playing Radio A. The per-item test will call it with `start(item, cls)`, and the controller test will call it with its own activity.

The precondition is that the activity is on Radio A before the call. Both callers meet it, since the controller test asserts A first. After the sequence, the controller test still pauses and checks that the notification text is "Playing ... ". That text carries no station name. Still, I should check that ending the sequence on a different station than before does not affect the assertion.